Opening the all-programmes page and then quickly navigating to another page, before its data reads return, lets the late results still reach the page's old, already-destroyed view. Once that view is gone, late results should leave it alone, with no adapters set on its lists.

TuttiProgrammiFragment starts nested reads with success and failure listeners, and the success paths fill its RecyclerViews through the binding. The fragment keeps that binding after its view is destroyed. So when the user replaces the page before the reads answer, the callbacks still reach the destroyed view through the stale binding and give its lists adapters. The failure listeners are empty, so errors vanish without a trace. I plan to override onDestroyView and set _binding to null after calling super. Then late callbacks find null rather than a dead view. The callbacks probably read the binding in a null-tolerant way, but I still need to check each use so none of them throws. I'll also make the empty failure listeners print their stack traces.

The test opens a fresh page with commitNow. It grabs newContent, oldContent and list from its view, then replaces it with a plain Fragment on the back stack and waits for the reads with Fixtures.idle. It asserts that all three old RecyclerViews still have null adapters.